The binding classes that extend the shared form base class each give their own names to the base's view and data fields. Names like profileView, socialAccountsView, viewModel, item, rightText and leftText differ from class to class, and they no longer match the fields the base classes declare. UserProfileBinding3 needs to use the base's shared names for its view fields and its bound model, so it matches its siblings and still compiles against the base.

Right now UserProfileBinding3 clears tags on two text views and wires click listeners through profileView and socialAccountsView. It also reads and stores its ReloadViewModel through a field called viewModel. The base classes are now settling on generic names: titleView, subtitleView and valueView for the three text slots, and mData for the bound object. PetDetailBinding2 is moving to the same names, and other bindings in the batch are renamed to match their own base classes too.

So in this class I map profileView to subtitleView and socialAccountsView to valueView. That keeps the same slots, so profileListener still goes to the first and socialListener to the second. I also switch every viewModel access to mData, both in executeBindings and in the setter that calls updateRegistration(0, model) and sets dirty bit 1. The casts to AppCompatTextView stay, because the base types these fields more generally. I am not adding alias fields or accessors to keep the old names, because that would leave two ways to reach the same view. The dirty-flag masks and the listener order stay as they are.

What I still need to check is that the base class really declares subtitleView, valueView and mData with types that these casts accept. A test should bind a ReloadViewModel and confirm two things: each of the five click listeners lands on the expected view, and the data setter marks the binding dirty and rebinds from the stored model.